Login can report success even when the received tokens are never stored. The auth repository calls `onLogin` (or `internalSaveTokens` for guests) after a successful server response, then returns success no matter what happened during that step. Callers then treat the user as logged in while no usable session exists. Every login, social sign-in and token-refresh path should report a failure when persisting the session fails, and success only when it is actually saved.

Today each login path in `TwistAuthRepositoryImpl` builds the token object from the OAuth response (`slasAccessToken`, `sotToken` and so on), calls `onLogin(authTokenResponse)`, and then returns `Result.success(Unit)`, either explicitly or as the last expression. The social-credentials path does the same inside a `let` block before returning success. The refresh path calls `onLogin(newToken)` for `Twist.User` and `internalSaveTokens(newToken)` for `Twist.Guest` inside an `also` block and ignores both outcomes. Any failure inside those save routines is lost, so the repository reports a login it cannot back up.

I am changing `onLogin` and `internalSaveTokens` to return `Result<Unit>` and passing that result through. Where `onLogin` is the final expression of a branch, I return its result directly instead of a hardcoded success. In the social path the call sits inside `let`, so I use `getOrElse { return Result.failure(it) }` to exit early and keep the existing "No credentials found" fallback. The refresh path produces a token value, not a `Result`, so I use `getOrThrow()`. That is probably caught by a surrounding `runCatching` or error handling, which I still need to check, so that a save failure is not mistaken for a successful refresh.

Other callers of `onLogin` and `internalSaveTokens` elsewhere in the project need checking for the new return type. Tests should make the token storage fail and assert that each login variant returns a failure carrying that error, that a refresh with a failing save fails rather than yielding a token, and that the normal path still returns success.